When claiming a shop, an unexpected failure in the background request leaves the screen without proper feedback on the activity's own side. Also, a successful claim with no server message shows a misleading "commit data error" toast before closing. Both flows should behave sensibly.

In the background claim request, the generic catch block only prints the stack trace and sends 69907 to mBaseHandler. The activity's own mHandler never hears about it, so whatever it does when a request ends is probably skipped. I'll also send 11121 to mHandler there, before the base handler message. The meaning of 11121 and whether its handling fits this path still need a check in the handler. The branch with the status-code catch stays as it is.

In the else branch of the result handling, which then calls finish(), an empty or null message is replaced by the commit_data_error string and always toasted. So the user sees an error right as the screen closes normally. I'll toast only when the message is non-null and non-empty, and otherwise finish silently. The other branch, which toasts and returns, stays as it is. A test should check that a null or empty message produces no toast but still finishes, and that a generic exception sends 11121.